After tapping submit on the student attendance list, the button stays disabled and unfocusable once the request finishes, whether it succeeded, returned an error, or failed. The user can't retry or submit again without leaving the screen. The button should be usable again when the request completes.

In the click handler, btn_submit is disabled and made unfocusable before the attendance list is converted to a JSON array and sent as one form string. That stops repeated taps from sending the same attendance twice while a request is pending. Neither Retrofit callback ever turns the button back on. onResponse only dismisses the dialog and calls parseResponse, and onFailure dismisses the dialog and shows the "Internal Server Error" toast. After the first tap, the screen is stuck.

I'll restore setEnabled(true) and setFocusable(true) in both onResponse and onFailure, right after dialog.dismiss(). I'm doing it in the callbacks rather than after enqueue returns, because that would end the guard before the request finishes. onResponse also runs for non-2xx replies, where the body is null and parseResponse shows the server-error message, so that path re-enables the button too. I'll update the click-handler comment to say both callbacks enable it again. A test should check that the button is disabled while the call is pending and enabled after a success, an error response, and a failure.